The ad manager no longer matches the ad settings class it reads from. It refers to settings fields that are missing or have a different type, so it does not build. Because of that, the fullscreen-ad interval, the ad network mode, the app-open-on-start choice, the tutorial screen choice, the native ad rotation and the app-open fallback placements cannot follow the server config. The saved favourites list also comes back as generic maps instead of song items. I want the manager to read the correct settings so each of these behaves as the server config says, and I want favourites to load as songs.

The manager reads a static `config` of the settings type, but several of the names it uses are not what that class declares. `showFullscreenAd` uses `bannerType` as its every-Nth-call interval. The fullscreen and tab-menu paths check `fullscreenKey` and `fullscreenMode`. `openLaunchScreen` tests `appOpenEnabled == 1` and `tipsScreenEnabled == 1`. `getNextNativeAdId` lowercases `nativeIdList`, and the app-open fallback code reads `appOpenPlacements`. The settings class now holds `adPriority`, `adId`, `adMode`, `appOpenOnStart`, `showStartTutorial` and `nativeSequence`. Its `appOpenEnabled` is a boolean, so comparing it with 1 cannot compile, and it is not the server's app_open_onstart flag in any case. The splash code already reads `adMode` and `nativeSequence`, and the album list checks `nativeSequence` against "0", so the manager is the piece still out of step.

I am pointing each reference at the field that carries the matching server key rather than adding the old names back to the settings class as aliases. Two names for one value would drift apart again, and most of the other side already uses the new names. The interval becomes `adPriority` and the ad key becomes `adId`, which the settings comment ties to ads_sequence. The preload mode becomes `adMode`, which is is_preload_ads, where "1" or "2" preloads. The launch flags become `appOpenOnStart` and `showStartTutorial`, and the native rotation becomes `nativeSequence`. For the placements I plan to use `appOpenPlacement`. I still need to confirm that the settings class declares that field and what it is filled from, because it is not among the fields its comment lists.

Favourites are the second problem. `loadFavoriteList` parses with a raw `TypeToken<ArrayList>`, so Gson returns LinkedTreeMaps and doubles. Any caller that casts an element to `SongItem` then fails. The existing list-type helper now extends Gson's `TypeToken<ArrayList<SongItem>>`, so its `getType()` gives the full generic type. I will use it, drop the direct TypeToken import from this file and update the javadoc to match. An empty stored string still makes `fromJson` return null, and I am leaving that contract as it is.

In `showAppOpenAd`, the full-screen callback is built with `this`, and inside the anonymous load callback that is the load callback itself, not the activity. I will pass `activity` and `intent` so that the dismiss path can still navigate. I need to check that `AppOpenFullScreenCallback` has a constructor with that signature.

Some edge cases follow from the defaults. The string fields in the settings class start as "", so `adMode.equals` and `nativeSequence.toLowerCase()` no longer depend on the server setting them. That is also why I am dropping the note that `startScreenMode` must be non-null. An `adId` that is blank or only whitespace still skips the fullscreen ad, and an `adPriority` of 0 or less still disables the counter. Because `adMode` now backs both this file and the splash preload, one server value drives both the preload and the show path. I believe that is intended. Other callers that still use the old names, such as any screen that reads `adStatus`, probably need the same update, and I will search for them.

Tests should cover the counter. With `adPriority` 3, the first two calls show nothing, the third shows an ad and resets the stored count to 0, and a stored value already past 3 resets to 0. They should check that `adMode` "1" and "2" go to the preload path and any other value goes to the loader. In `openLaunchScreen`, `appOpenOnStart` 1 should route through the app-open ad. Finally, a saved favourites list should load back with `SongItem` elements, and an empty preference should still give null.